The advertising-id test in GoogleIDSDKTest fails or passes depending on test order. When another test in the same run has already fetched the id, the value is cached. The main-thread refusal check then sees a cached value instead of a fresh process. The test should behave the same alone or in the full suite.

GoogleIDSDKTest first calls GoogleIDSDK.getGoogleID on the main thread and expects an AssertionError-worthy refusal. It then fetches the id off the main thread and checks that it is kept. GoogleIDSDK probably holds the id in a static sGoogleId, and that field survives across tests in the same JVM. If an earlier test has already filled it, getGoogleID may return the cached value on the main thread without refusing. The test then starts from a state it never set up. To simulate a fresh process, I reset sGoogleId to an empty string by reflection before the first call. I use reflection rather than adding a reset hook to the SDK, which keeps production code untouched. I use the empty string because that is probably the field's "not yet fetched" value, and I need to confirm that against the SDK's initialiser rather than assume null.

The same order-dependence shows up in BigDataMonitorServiceTest. It swaps AKLogger's static log for a recording proxy and never puts it back, so later tests run against the recorder. I move that swap into @Before and restore the saved logger in @After. The GoogleIDSDK test should pin down three things from a clean cache: refusal on the main thread, a kept id afterwards, and Play-services presence read from the setting.